When a table is resized to pixel widths and the user then undoes (Ctrl+Z) or redoes (Ctrl+Y), the displayed table does not follow. The cell width attributes change, but the rendering stays stale. After undo and redo, the table should draw with the restored widths, just as it does after the resize itself.

Today TableManagerImpl applies the new widths inside an element-properties transaction and then calls views.refresh() so that the table lays out again. A table view reads its cells' widths only when its views are built. An attribute CHANGE event alone leaves them as they are. Undo and redo replay the document edits but never pass through that refresh call, so the widths revert or reapply in the model while the views keep the old layout. The fix belongs in the edit itself. In EditorDocument's attribute-change path, for any element that has a parent, I add an ElementEdit to the event that replaces the element with itself at its index, found with ElementUtils.indexInParent. That makes the views rebuild on the first pass and on every undo and redo. With that in place, the explicit views.refresh() in TableManagerImpl becomes redundant and can go. The root element has no parent and is skipped.

The test extends the pixel-sizing case. It paints the text pane into an image, fires the keymap actions bound to the Z and Y shortcuts, and repaints after each one. After Z the second cell's width should be back to the prior value (`second`). After Y it should be the pixel value again. A follow-up check that the painted layout matches the widths would probably make the test stronger.